The test for starting on a stored favourite route never checks that the first activity's lifecycle scope, which ran the start, is cancelled once that activity is destroyed. A coroutine left running after destroy would go unnoticed. The test should pin this down and say so in its description.

The test theAppStartsOnTheFavouriteRouteThatAnEarlierProcessStored marks a screen favourite, waits in a sleep loop until the route is written, and then drives the controller through pause, stop and destroy. It then sets the store's state holder back to null and starts a fresh CatalogScreen to see "Buttons" restored. Nothing in between checks the destroyed activity itself. The start work probably runs in screen.activity.lifecycleScope, so if that scope outlived destroy, leftover work could still write to the store. The test would then pass by luck, or flake.

Right after destroy and before clearing the state holder, I want to assert that the scope is no longer active. I call kotlinx.coroutines.CoroutineScopeKt.isActive from Java, since the Kotlin extension property has no plain Java form. No production code needs to change. The test's doc comment should also say that the destroyed activity's scope is cancelled.